Several fragments carry redundant local variables and casts that add noise without changing behaviour. Examples are a temporary holding a view tag before it is cast, and casts on results that already have the needed type. The code should be simplified so it reads plainly, with identical runtime behaviour.

In ClubCreateGame, two anonymous tab-selection helpers each store getTag() in a throwaway Object local and then cast it. One casts the tag to View to toggle visibility. The other unboxes it to an int for mMTTTablePlayerCountValue. I can inline each cast directly on the getTag() call. The cast and the unboxing happen exactly as before, so a missing or wrongly typed tag still fails the same way, with a ClassCastException or NullPointerException. The null check on selectedBtn stays where it is.

The same cleanup applies elsewhere. In LobbyGame, the View cast on findViewById is dropped because the result is assignable without it. In PokerRecord and PokerCollect, the ImageView cast or local before getTag is dropped, since getTag is defined on View. The exact-class checks that guard those casts remain. No new tests are needed. Existing behaviour around tab selection and the collect sheet should simply keep working.